When the server allows TOTP but does not make it mandatory, a user who sets up an authenticator for himself gets nothing out of it. The secret is saved, but his next login does not ask for a code, and the choice is not kept in his stored profile. On servers where totpAuthenticationEnabled is set, confirming a TOTP secret should switch TOTP on for that user. The next login should ask for the authenticator code, and the setting should persist in his stored profile across every track. Clearing the secret should turn it off again.

Today updateTotpAuthSecret walks every context from ContextManager.getContextList(). For each one it fetches the user's profile from that BugManager, sets mTotpAuthSecret, calls storeUser, and then sets the secret on the current object too. Nothing about the user's own opt-in is recorded, so whether a login asks for the code probably depends only on the mandatory setting. The serializer writes TotpAuthSecret but nothing more, and the parser only reads that line back. A user who is not forced into TOTP has no stored state saying he chose it.

I'll keep an mTotpAuthEnabled flag on the profile. It gets set in the same loop as the secret, so every track's copy and the in-memory object stay in step. The flag is true only when the secret is non-null and the global properties for context 0 contain totpAuthenticationEnabled. Clearing the secret therefore also clears the flag, and a server that doesn't permit TOTP never turns it on. The flag has no value to store, so I write a bare "TotpAuthEnabled" line only when it is true, and the parser matches that exact string. Old files without the line read as disabled, which keeps existing profiles unchanged. I still need to check that the login path actually consults mTotpAuthEnabled alongside mandTotpAuth when deciding whether to show the code field. I also need to check that the field exists and that clone copies it.

A test should remove mandTotpAuth and set totpAuthenticationEnabled. It should then log in and check that no code field appears. Next it confirms a secret through the TotpAuthenticator page and checks that the following login asks for authCode. Finally it checks that the user's .use file contains the TotpAuthEnabled line. It must restore both properties afterwards so other tests aren't affected.